Two failures occur in the message consumer's error handling and in building the portal process instance. A "cancel_todo" error on "dd_process" saying the taskId had no matching data is never recognised. Separately, building the portal process instance crashes when the starting user has no employee record. Both cases should be handled without failing.

When a "cancel_todo" message on the "dd_process" pattern fails, the consumer tries to spot an error text like "taskId[...]：找不到对应数据" so it can pull out the task id and check the todo record in Redis. The pattern passed to ReUtil.contains is "taskId[.*]：找不到对应数据". In a regex, the unescaped brackets form a character class that matches a single '.' or '*', not a literal bracketed id, so real messages never match. I escape the brackets and keep ".*" between them. The escaped pattern then matches the same text that the existing getGroup0 lookbehind and lookahead already read the digits from. A test should feed a message such as "taskId[123]：找不到对应数据" and check that it matches and yields 123.

In the portal instance code, employeeService.queryInfoByCode(processInstance.getStartUserId()) may return null, and calling employee.getName() then throws. The current comment even states the assumption. I could skip the record or throw a clearer error. Instead I leave the start user name null, so the instance and its URL still get built. Whatever reads that name later probably needs a look to see that it handles null. A test should cover a missing employee.